The .TAB header reader fills each field descriptor through members named `typeCode` and `decimals`. Code that reads field metadata expects `type` and `precision`, so the reader is out of step with it. Decimal fields in particular must arrive with their decimal count where consumers look for it. The reader should fill those members, with the same type codes, lengths and error behaviour as today, so the reader and its consumers agree again.

Today the reader takes the type word after each field name and matches it without regard to case. It sets a numeric type code and a length in `fLength`. Char takes its length from the next token, and decimal takes a length and then a decimal count, which goes into `decimals`. The other types get fixed lengths: integer 4, smallint 2, float 8, date 4, datetime 8, logical 1. The cause of the mismatch is only the member names. The descriptor side probably uses `type` and `precision` now, so the reader writes to names that no longer match.

One alternative is to keep the old names and add aliases or accessors on the descriptor. I'd rather not. Two names for one value invite drift, and the reader is the only producer here. So I'll write to `type` and `precision` directly and leave the parsing logic as it is. The quirks stay too. The `countTokens()` guards still send a char with no length, or a decimal with fewer than two tokens, into the "Unrecognized field type" `IOException`. Datetime stays code 7 and logical stays code 6, even though the branches list datetime first.

I still need to check other places that read `typeCode` or `decimals` on the descriptor, such as record decoders, and move them over as well, or the build breaks elsewhere. A test should parse a header that has one field of each type. It should check each `type` value and `fLength`, and check that a `Decimal (10, 2)`-style field sets both length and `precision`. A bare `Char` with no length should still raise the IOException.